On the exhibit item detail screen, the audio and YouTube buttons and the detach event go through single-letter calls such as b(), e() and a() on the floating buttons and the event bus. It is unclear what these do, and they probably do not match the library APIs the project builds against. Audio playback is also handed the item's raw audio path rather than a full address. Both buttons should stay hidden until an item actually has audio or a video. Audio should play from the same kind of full URL that list images now load from. Leaving the screen should still notify listeners with a decline event.

Right now onCreateView binds the views and calls b() on both audioFab and youtubeFab. The comment says this keeps them out of sight until showAudio or showYoutube calls e(). onDetach sends a DeclineEvent through EventBus.getDefault().a(...). These names are unclear. The surrounding code is moving to the readable APIs: NestedHolder now uses Glide.with/load/into and EventBus register, and NestedController uses Snackbar make/setAction/show/dismiss. So this controller should use hide(), show() and post() in the same way. The behaviour stays as the comment describes: hidden at inflation, shown only when the item has that media. That comment needs to be reworded so it no longer talks about b() and e().

The real functional fix is in toggleAudio. It passes audioUrl to getPlayerService().play unchanged. NestedHolder now runs image paths through AppInfo.buildImageUrl before loading them, which suggests the server gives us relative paths. So the audio path probably needs the same treatment. I'm calling buildImageUrl for audio rather than adding a new helper, because it is the existing way to turn a relative path into a full one. I still need to check that buildImageUrl suits non-image paths. I should also check whether it would mangle a value that is already absolute.

ThemeUtils.setCurrentAudio still receives the unmodified audioUrl. Its comparison with the playing track therefore keeps working on the raw value. A test should pin down three things. Both FABs are hidden after inflation, and only the matching one becomes visible after showAudio or showYoutube. The player receives the built URL. A DeclineEvent reaches subscribers when the view detaches.